Several screens refer to support-library and third-party types through short, unclear names (a pager adapter called ai with an item method a, and a page listener typed ViewPager.e). These do not line up with the libraries' documented API, so the code is hard to read and probably does not build against the published libraries. The personal-data pager should use the libraries' real, documented names and behave exactly as before.

Right now initView in MyPlanActivity stores the NoScrollViewPager in AppConfig.personalDataPager, then sets its adapter to an anonymous subclass of ai built on the support fragment manager. That subclass overrides a(position) to return PersonalDataFragmentFactory.getFragment(position), and its getCount returns 4. The pageListener field is typed ViewPager.e, yet its body already overrides onPageScrolled, the real callback name. Because every method carries @Override, a mismatched name fails to compile. That makes me think the short names are what's broken, not the logic. So I'll retype the adapter as FragmentStatePagerAdapter with getItem, and the listener as ViewPager.OnPageChangeListener, without adding any wrapper.

I'll leave behaviour alone. Four pages stay fixed, the factory lookup for positions 0 to 3 and the static pager reference stay as they are. The rest of the listener body and how it's registered still need a look to confirm they use the standard callback names. The same renaming applies elsewhere: the DiscoveryFragment adapter, the ShoppingFragment drag listener and banner adapter, and the permission calls in TakePictureActivity. The check is that the project compiles against the real libraries and the personal-data pager still shows its four fragments and fires page-change callbacks.